ServiceModel's mask-based constructor and its copy$default helper drop arguments they are supposed to pass through. When the details bit is not set in the constructor's mask, the caller's details list is replaced with null. In copy$default, whenever the bit for chargeType, code, iconSmall, iconMedium or promotionalText is clear, the field becomes null instead of the value the caller supplied. As a result, copying a model with a new code or icon silently loses that value. Every field should follow the mask the same way: a set bit takes the default or source value, and a clear bit keeps the argument.

The mask constructor swaps in defaults for the bits it knows: 16 forces isFullWidth to false, 32 forces direction to null, 1024 forces description to null, 4096 forces isPromotional to false, 8192 forces promotionalText to null and 16384 forces details to EmptyList.INSTANCE. Every other argument passes through. Details is the exception. When bit 16384 is clear, the expression yields null rather than the details argument, so a caller who supplies a list and leaves that bit clear ends up with null details.

copy$default has the same shape of bug in five places. Its comment describes each set bit as taking the field from serviceModel and each clear bit as taking it from the argument, and most fields behave that way. chargeType (1), code (2), iconSmall (128), iconMedium (256) and promotionalText (8192) fall back to null instead of their parameters. The comment above the method even says these are "only taken from the source model", which documents the bug instead of the intent. With mask 32767 nothing changes. With 32703, price comes from the argument correctly. But any mask that clears one of those five bits in order to override them nulls the field out.

The fix is to make the fallback the parameter in all six expressions and to correct the method comment so it no longer claims those fields come only from the source. I considered removing the unused parameters, or documenting that they are ignored. That would break the uniform signature the bit layout depends on, and callers probably expect every parameter to be honored. Making the behavior match the documented bit table is the smaller and more consistent change.

There are edge cases to weigh. chargeType and code now come from the argument when their bits are clear, and a caller could pass null. The required-field checks after Objects.requireNonNull(serviceModel) would then reject that with the field name. Previously any clear bit on those fields guaranteed a null and so always failed, so honoring the argument only removes a spurious failure. iconSmall, iconMedium and promotionalText are nullable by type, so passing through a null argument is legitimate. I need to check which callers pass masks with these bits cleared, in case any rely on the nulling. That is unlikely, since the resulting objects would have been broken.

Tests should pin down several cases. The constructor should keep a supplied details list when bit 16384 is clear, and substitute the empty list when that bit is set. For copy$default, clearing each of bits 1, 2, 128, 256 and 8192 in turn should yield the argument value while every other field still matches the source. Mask 32767 should still produce a full copy, and 32703 should still override only price. A null chargeType or code passed with its bit clear should still fail the required-field check.